Every persistence delegate's getCollection repeats the same JDBC boilerplate. Each one builds the "where 0=0" query, binds variables, iterates the result set, handles exceptions and closes resources. This should live in one shared place, so the delegates stay short and a fix to the query-and-close logic applies everywhere at once.

Right now ProductListPerCustomer's getCollection, like Stop, Product, WEBUser, Customer and the other delegates, builds SELECT plus " where 0=0 " and an optional " AND " clause from getSQLWhere. It calls doBindVariables only when that clause is non-null, then loops the ResultSet, constructing each object from rs.getLong(1) and passing it to read. Exceptions go to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. The only thing that varies is the entity type, so I'll hoist the body into a generic selectRows on PersistenceDelegate. It takes the SQL, the criteria, a constructor reference like ProductListPerCustomer::new (a long id to entity) and a reader like this::read.

A fixed template method keyed on a class object would mean reflection. Method references keep the check at compile time. The helper has to reproduce the behaviour exactly: binding is skipped when the where clause is null, an exception still returns whatever list has been built, and rs and stmt are always closed. Since read probably throws SQLException, the reader interface must allow checked exceptions. Tests should cover a null and a non-null where clause, and row-to-entity mapping by id.